The settings dialogs use unclear local names. `name1` holds the trimmed name input. `p_s` holds the percentage text. `percentage1` holds the parsed percentage. They say nothing about what they hold, so the save handlers are harder to read and review. The names should say what each value is, and behaviour must not change.

In the name dialog's save handler, `name1` is the trimmed text from `nameSettingEditText`. If it is non-empty, it becomes `name`, it is saved under "name", and a toast shows. In the percentage handler, `p_s` is the trimmed text, `percentage1` is its parsed value (0 when empty), and a non-zero value becomes `percent` and is saved under "percent". I'll rename these to `newName`, `percentText` and `newPercent`, because they read as "the candidate value" beside the fields `name` and `percent`. This is purely a rename inside each anonymous listener, so the fields, the preference keys and the conditions stay exactly as they are. That includes the blank-name refusal and the rule that empty input or 0 keeps the dialog open. `Integer.parseInt` still throws on non-numeric text. I'm not touching that here, though it probably deserves a look separately.

The same cleanup applies elsewhere. In `EnterPercentageActivity`, `nameEditText` and `nameNextButton` become `percentEditText` and `percentNextButton`. In `NotificationService.updatePresent`, `p` becomes `present`. In `LoadAlarmReceiver`, `i`, `t` and `intent_` become `day`, `time` and `alarmIntent`. I have to check every use so nothing still refers to an old name. Existing tests of saving a name or a percentage should pass unchanged.